The test driver can only hand back a fetched URL body as UTF-8 text, so tests that need raw bytes, such as checking an uploaded photo comes back byte for byte, keep their own ad hoc fetch helpers. The driver should offer a shared way to get a body's exact bytes, with the same 200-only check.

Right now `AppDriver.page` opens an `HttpURLConnection` and throws an `AssertionError` unless the code is 200. It then decodes the body as UTF-8 and returns the string. Binary content like a JPEG can't survive that decoding. So `AccountTest` has its own private `fetch` that reads bytes straight from `openStream` and never checks the status code. I'll move the byte-returning fetch into the driver as `fetch(String url)`, keeping the same 200 check and the `IOException`-to-`AssertionError` wrapping. `page` then becomes a thin UTF-8 wrapper over it. That way there is one place that does the HTTP work, and I avoid a second copy of the connection code.

`AccountTest` switches to `AppDriver.fetch`, and its private helper goes away. Its head-photo assertion then also gains the status check. Callers of `page` should see no change in what they get back. A test should confirm the uploaded bytes match the fetched bytes exactly, and that a non-200 answer still fails.